The post-query token conversion in the global feed ranking mediator handles nullability inconsistently. It treats `dto.paging` as non-null in one place and null-safe in the next, and it guards `dto.posts` with a fallback. It also keeps a throwaway local. The conversion should read plainly and match the community post mediator.

Right now `convertResponseToQueryToken` stores a fresh `GlobalFeedKeyCreator(dataTypes)` in a local `creator` before building the `QueryStreamQueryToken`. It reads `dto.paging.next` directly, then `dto.paging?.previous` with a safe call, and maps `dto.posts?.map { it.postId } ?: emptyList()`. That mix means either the safe calls are redundant or the plain access is wrong. Since `dto.paging.next` already compiles without a safe call, `paging` is probably declared non-null on `EkoPostQueryDto`, and `posts` probably is as well. That still needs checking before I drop the `?: emptyList()` fallback, because if `posts` is nullable, removing it would not compile.

I'll inline the key creator. The token still gets its own `GlobalFeedKeyCreator` built from the constructor's `dataTypes`, so the key stays the same. I'll use plain member access throughout. `CommunityPostMediator` gets the same cleanup so the two mediators stay consistent. A test should confirm that the token's next and previous tokens and the post id list come straight from the DTO, including when `posts` is empty.